On the driver verification screen, an upload result is filed under whichever image slot the user tapped last. If the user taps another slot before an upload returns, that URL goes to the wrong document. Each uploaded URL should land in the slot the upload started for.

Today `flagPic` is set when the user taps an image slot. When a non-empty path comes back, `viewModel?.upLoadPic` is called. Later, `upLoadPicSuccess` routes the returned URL by reading `flagPic` again. Its branches are 8 for `frontIdCardUrl`, 9 for `negativeIdCardUrl` and 10 for `driverLicUrl`. The problem is that `flagPic` may have changed by then. A slow upload followed by a tap on another slot puts the URL in the wrong field, and that field is probably what gets submitted.

My fix is to keep a second field, `uploadFlagPic`. I copy `flagPic` into it right before calling `upLoadPic`, and I switch on it in the callback. I'm not passing the slot through the view model, because that would change its API and the success payload. The same bug pattern is in several other activities, so they need the same change.

One edge case stays open. Two uploads in flight at once still share the one field, so starting the second upload overwrites it.

A test should tap slot 8, start the upload, tap slot 9 before it completes, and then check that the URL ends up in `frontIdCardUrl`.